The shared Utilities helper class no longer builds against the rest of the launcher. It imports Gson classes from the wrong package. It still relies on a compat wrapper for LauncherApps and on a ShortcutUtils singleton to reach the running launcher. It also calls theme, preference and app-config accessors that are gone. Utilities should compile again and keep doing the same things: haptic feedback, hiding dashboard launchers, listing activities, tinting toolbars, animation speed, tablet and blur checks. Separately, the interpolated range mapping passes its arguments to the interpolation in the wrong order, so the values it returns are wrong.

Utilities is a grab bag of static helpers, and several of them reach into code whose shape has changed. The Gson imports point at FieldAttributes, Gson and GsonBuilder under com.android.launcher3, while the neighbouring ExclusionStrategy and JsonDeserializer come from com.google.gson. Those three just need to move to com.google.gson. The import of com.android.launcher3.compat.LauncherAppsCompat no longer resolves either. CustomAppFilter has already dropped its compat imports, and the new LoaderTask gets LauncherApps straight from context.getSystemService. So getActivitiesExcludingSelf should do the same and call getActivityList(null, myUserHandle()) on the platform service. The loop over the results does not change.

The launcher is reached through ShortcutUtils.getInstance().launcher in performGestureHapticFeedback, in the three setHiddenOnDashboards loops and in isTabletDevice. I want one way to get the running launcher. The new model test uses LauncherAppState.getInstanceNoCreate(), so I'll go through that and its getLauncher(). I won't call a creating getInstance, because these helpers should never build the app state as a side effect. The cost is that getInstanceNoCreate() can return null. isTabletDevice already checks the holder and the launcher for null and returns false, and I keep both checks on the new types. The haptic path and the dashboard loops dereference without a check, as they did before. I'm swapping the accessor here, not adding guards, but it is probably worth a look at whether those callers can run before the launcher exists.

The theme and preference calls also need new targets. applyToolbarTheme asks ThemeUtils for the theme and compares it against ThemeMode2.BLACK. I'll switch to IconColors.getThemeMode and IconColors.getAccentColor, compared against ThemeMode.BLACK. I still need to confirm those exist with the same meaning. The accent hex handling after it stays the same. App.getPrefs() now returns a GridProfile, so getAnimationSpeed and isDrawerBlurEnabled change only the declared type. They keep reading prefs.prefs for "pref_animation_speed" and "pages_enable_drawer_blur". getAppIntConfig currently goes through App.instance.getValue() and a cast to App to read appIntConfig. I'll read licenseVersion straight from App.getInstance() instead. This changes the accessor and the field read, with the same return type.

The one behaviour fix is in mapRangeInterpolated. It computes t from the source range, runs t through the interpolator, and then calls lerp(t, targetStart, targetEnd). The lerp this file resolves to takes start, end and then the fraction, so the fraction is being used as the start value. The call should be lerp(targetStart, targetEnd, t). I won't reorder lerp's parameters to match the old call. Other callers probably already use start, end, fraction, and flipping the signature would quietly break them.

I'm adding an import for androidx.core.util.Preconditions. I need to check it is actually used somewhere in the file, or drop it, so I don't leave an unused import behind. More broadly, once this builds, every remaining ShortcutUtils, LauncherPrefs and ThemeUtils reference elsewhere in the project needs the same treatment. The build will list them.

For tests, mapRangeInterpolated deserves a pure unit test. With a linear interpolator, a value at the source start should map to targetStart, a value at the source end to targetEnd, and a midpoint to the target midpoint. That test fails with the current argument order. isTabletDevice should return false when there is no LauncherAppState instance, which the model test can set up by clearing INSTANCE. getActivitiesExcludingSelf, run under Robolectric with the sample apps installed, should list them and leave out the launcher's own activity.